The avatar loading in StandRankDetailAdapter goes through an unclear short-named API (b.E(...).i(...).n1(...)) that nobody can read or check. It should use the project's standard image-loading calls, like the other adapters, so the code is readable and easy to maintain.

Right now convert() loads item.getAvatar() into both ivHead and ivHeadMe through b.E(mContext).i(...).n1(...), imported from g.h.a.b. The names are unclear, but the call shape matches a with/load/into chain. The comment above those calls says both avatars are loaded up front so that the later visibility switch needs no reload, and I want to keep exactly that. I will swap in Glide.with(mContext).load(item.getAvatar()).into(view) for each view and replace the import. I am not adding placeholder, error or centerCrop options, because the current chain has no extra step between the load and the target.

The same swap is going into the other adapters and dialogs, so this file follows that pattern rather than adding a wrapper of its own. I still need to check that the Glide dependency is declared in the build. A quick check is that a rank row shows the avatar in both ivHead and ivHeadMe, and that a null avatar does not crash.